The fragments call status-bar helpers from the project's own `statusbar.StatusBarHelper`, and each screen uses differently named methods (setStatusBarTransparent, setTranslucent, setTransparent, makeStatusBarTransparent). The app should use QMUI's status bar helper everywhere, with one consistent way to get a translucent bar and light-mode icons.

LevelMeasureFragment, like its siblings, imports `statusbar.StatusBarHelper`. In onActivityCreated it calls setStatusBarTransparent and then setStatusBarLightMode on the host activity. The other screens reach the same outcome through setTranslucent, setTransparent or setLightMode. The base fragments call initStatusBar, makeStatusBarTransparent and getStatusBarHeight. Moving to QMUIStatusBarHelper gives the level and video screens the same two calls: translucent(activity), then setStatusBarLightMode(activity). I keep that order because light mode is applied after translucency on the same activity. The base classes pick up getStatusbarHeight for their top padding; note the lowercase "bar" in QMUI's name.

Every file that imports the old helper has to switch. That includes MYBaseFragment, MYNewBaseFragment, MYBaseListFragment and the video screens. The QMUI dependency probably also needs to be declared in the build. Once nothing references `statusbar.StatusBarHelper`, it can go. A test should check three things on the level screen: the bar ends up translucent, its icons are dark, and the top padding in the base fragments still equals the status bar height.